The login screen is one large file, and its callback names differ between the screen and the navigation code that hosts it. I want the login UI split into clear, separate parts, with consistent callback names (onForgotPasswordClick, onLoginSuccess, onSignUpClick). Forgot-password, sign-up and network-error feedback must keep working exactly as before.

Today LoginScreen renders its footer through LoginFooter inside an animated-visibility block. On a failed network call, performLogin sets loginFailedMessage to "Login failed: …" and generalLoginErrorText to "Network error. Please try again.", then launches showLoginErrorSnackbar. The form card is moving into its own LoginForm composable, which receives the hoisted MutableStates and calls performLogin. The footer and error helpers get names that say what they do: SignUpPrompt for the sign-up link, and showGeneralLoginError for the general error snackbar. At the call site, SignUpPrompt is invoked and its result is then applied to the enclosing scope with (this). That form is unusual, so I need to confirm SignUpPrompt's signature really expects it. Otherwise it should be a plain composable call.

LoginDestination also has to move to the new parameter names, because the old ones would no longer compile. Renaming the callers is better than keeping aliases on LoginScreen, since it leaves one vocabulary across the screen and its host. Any other callers or previews of LoginScreen probably need the same update. A test should check three things: the sign-up link still triggers onSignUpClick, forgot-password still navigates, and a network failure still shows the general error text in the snackbar.